Magic numbers are scattered through FileSearch and Help. There is 0xff000000 for black, a bare 0 as the Toast duration, and 1048576 as a drawing-cache quality. Comments are needed to explain them, and they are easy to get wrong. The values should be written as the framework's named constants so the code explains itself, with no change in behaviour.

In FileSearch, the worker's UI runnable sets the frame background with the literal 0xff000000, and showT passes 0 to Toast.makeText, with a comment saying 0 means LENGTH_SHORT. Help has the same showT and the same black divider literal. It also calls setDrawingCacheQuality with 1048576, which is View.DRAWING_CACHE_QUALITY_HIGH. Each of these works, but a reader has to know or trust the comment. Toast.makeText also expects a duration constant, so a bare int is easy to get wrong.

I'll use Color.BLACK, Toast.LENGTH_SHORT and View.DRAWING_CACHE_QUALITY_HIGH. The comments that only decoded the numbers can then go. The "3 pixels high" divider comment goes too, since setDividerHeight(3) already says it. Both files need the android.graphics.Color import. Help probably already imports View, but I should check. The named constants resolve to the same values, so nothing should change at runtime. A quick check should confirm the background and dividers are still black and the toasts still show briefly.